Image loading across the photo adapters runs through several different request builders, and their method names don't match. The upload image grid should use the same shared image loader as the photo pagers, so there is one consistent way to load images into views.

Right now UploadImageAdapter.bindView builds an ImageRequest.Builder from a separate image package. It chains with, load, thumbnail, placeholder and into, then calls start. The pager adapters use yet another builder, ImageRequestBuilder, which has its own context/url/load names. The shared ImageLoader in app.image is gaining a Builder with the same with/load/thumbnail/key/placeholder/into chain, ending in show, which catches exceptions. Moving this adapter onto it comes down to changing the import and the builder type and calling show instead of start. The arguments stay the same: photo.path for both the full image and the thumbnail, and R.drawable.icon_default as the placeholder. I'd rather do that than keep the old class as a wrapper, because one builder is easier to maintain.

The pager adapters move onto the same Builder together with this one. Whatever still uses the old ImageRequest class probably needs a look before that class can go. A test should check that a local file path still loads, that the placeholder shows, and that a failed load doesn't crash the grid.